StringBuilderUtil has several factory methods that all do the same thing: newBuilder, of and builderOf each just wrap a start string. Callers pick among them at random, and a few use other helper classes such as Builders. I want one way to start a builder, so SQL-building code reads the same everywhere.

In this task, both the shadow delete and the Reminders delete call StringBuilderUtil.newBuilder with the opening SQL, then append one placeholder per pet id and close the parenthesis. newBuilder has the same body as the method at the top of StringBuilderUtil, which simply returns new StringBuilder(start). The same is true of of and of builderOf(String). The two-argument variants, such as withLine, withSeparator, withSuffix and builderOf(String, String), all match concat. Callers chose names at random, and a few go through Builders or StringBuilders instead.

I'm keeping create and concat and deleting the rest. Deprecating the aliases would only keep the mess around. Both calls here change to create. The SQL text, the delete order (shadows before Reminders, for the orphan reason the existing comment gives) and the bound arguments stay as they are. Every other caller of the removed names, including the two-string forms and the other helper classes, still has to move over, or the build breaks. A test should confirm the generated SQL, for example "IN (?,?,?)" for three pets, and that deleted reminders leave no orphan shadows.